The keepsake picker calls its list adapter through opaque short method names such as F0, L0 and v0. From those names a reader cannot tell what each call does. The same adapter library is used across the project, so the call sites should use the library's real, readable API for replacing the list, handling item clicks and setting the empty view. Behaviour should stay exactly as it is.

The keepsake picker drives its BaseQuickAdapter through calls whose names say nothing. On a loaded page it calls F0 with the page list copied into a new mutable list, or with null. It calls F0(null) again on ErrorState before hiding the confirm button. L0 registers the single-select click handler, and v0 installs statusView as the empty view before the grid layout manager is set. The surrounding comments are the only thing that explains what these calls mean. The same names appear in the other wrappers, where F0 replaces the list and n appends, V() returns the load-more module and L0 sets the click listener. There they map onto setList, addData, loadMoreModule and setOnItemClickListener. So here F0 becomes setList, L0 becomes setOnItemClickListener and v0 becomes setEmptyView, matching the other files.

I'm mapping names one to one rather than wrapping the adapter in a helper, because the goal is readable call sites with no change in behaviour. Null must still clear the adapter. Each list passed in must still be a fresh copy made by toMutableList. refreshConfirmButton must still run after every list swap on a loaded page, and the click listener's bounds check on position stays as it is. I should confirm that the adapter class here resolves against a library version that exposes these names. A test should pin down that an error clears the list and hides the button, that a successful load replaces the items, and that clicking an item still selects only that one.